In the live lottery "not announced" dialog, when the awesome (like) task reaches its target, the task button stays clickable while the completion upload is in flight. Users can tap it again, so completion may be reported twice. The button should be locked until the upload result comes back.

When awesomeTaskCount reaches the int value of itemData.taskValue, the code calls uploadAwesomeTaskFinish with the count and the rewardId. Before that call it disables clicks, and on failure it re-enables them. But it toggles holder.binding.tvDesc, the description text, not the button. On success it dims holder.binding.tvButton to alpha 0.4 and sets itemData.taskStatus, which shows that tvButton is the control the user actually taps. The clickable state is on the wrong view, so the button stays live while the request is pending.

The fix is to move both setClickable calls, the disable before the upload and the re-enable on failure, from tvDesc to tvButton. The success branch does not need to change. I still need to check whether tvButton's click listener reads any other state that could bypass this lock. A test should tap tvButton repeatedly while the upload is pending and confirm only one upload is sent, then confirm that a failed upload makes the button clickable again.